GameActivity still uses bare numbers for player identity: 0 as the default start player, and 0 and 1 to test which player a handler message is for. The player IDs should be written with their named meanings, consistent with the rest of the game code, so a mismatch cannot slip in unnoticed.

Right now GameActivity reads EXTRA_START_PLAYER with a fallback of 0. Its handler's handleMessage only asks mGame for the next move when msg.what is 0 or 1, meaning the first or second player. IGame already defines PLAYER_1 and PLAYER_2, since MainActivity uses them to fill that extra. Game, WonActivity and MainActivity are moving to PLAYER_1, PLAYER_2, PLAYER_INVALID and PLAYER_DRAW at the same time. If this activity keeps raw literals, it is one spot that breaks if the numbering ever changes.

I am swapping the literals for IGame.PLAYER_1 and IGame.PLAYER_2 and leaving the logic alone, so behaviour only stays the same if those constants are 0 and 1. That still needs a check against IGame. Code that sends these messages should probably get the same treatment, but it still needs a look. A test should show that a missing extra starts with PLAYER_1 and that messages for either player still trigger GetNextMove.